The settings helper that hands out the current user ID and the shared Firestore instance is written against types and members with unclear short names. It uses `q_2`, `e_2`, `i_2`, `j_2` and `ci.a_2`, reads a field `f` for the signed-in user, calls `M()` for the uid and calls `FirebaseFirestore.b()`. None of these match the published Firebase Auth, Firestore or Kotlin runtime API. This makes the class hard to read and maintain, and it probably does not build against the real libraries. It should use the normal public names and keep its current behaviour. Callers would also like a shorter way to get the user ID.

Today `getCurrentUserId` casts `authLazy` to `i_2`, calls `getValue`, and casts the result to `FirebaseAuth`. It then reads field `f` as a `q_2` user and, if that user is not null, calls `M()` to get the uid. Otherwise it returns null. `firestoreLazy` and `authLazy` are typed as `e_2`. The two holder classes extend `j_2`, implement `ci.a_2` and pass 0 to `super`. `FirestoreInstance.invoke` returns `FirebaseFirestore.b()`. The behaviour is fine. The problem is that every one of these names is opaque, so a reader cannot tell which library call is meant.

I will type both holders as `kotlin.Lazy`, which makes the `i_2` cast unnecessary. The user will come from `getCurrentUser()` as a `FirebaseUser`, the uid from `getUid()`, and Firestore from `FirebaseFirestore.getInstance()`. The holder classes will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keeping the `super(0)` arity. I am not going to keep thin wrapper types named like the current ones, because that only moves the confusion somewhere else. I still need to check that `CoroutineUtilsKt.lazy` really returns `kotlin.Lazy`, or the new field types will not line up. I am also adding a static `INSTANCE` field next to `Companion`, which is likewise null. All the entry points are static, so neither field is dereferenced here. Finally, I am adding `userId()`, which simply delegates to `getCurrentUserId()`.

The null-user path has to stay exactly as it is, returning null, because callers guard the document paths they build on that value. Each lazy must still run its supplier only on first access. `FooterSettings` and `PaymentSettings` follow the same pattern and get the same rewrite. `FooterSettings` also needs its Firestore chain moved to `collection`, `document`, `update` and `addOnFailureListener`. Tests should cover four things:
- `getCurrentUserId` returns null when no user is signed in and the uid when one is.
- `userId()` always matches `getCurrentUserId()`.
- `firestoreLazy` yields the same object as `FirebaseFirestore.getInstance()`.
- Repeated access invokes each supplier only once.